The menu and command entry class in javax.microedition.ui has the one-letter name `o`. This makes SearchableBar, the item classes, the listener interfaces and their callers hard to read and search. It should carry a descriptive name in every file that uses it, with no change in behaviour.

SearchableBar keeps its menu entries in a Vector of javax.microedition.ui.o. When a menu item is selected, it checks that the item's title is an `o`. It then ignores it if it is the same reference as v.h_3, and otherwise passes it to commandListener.a with a null owner. Nothing about that logic is wrong. The cost is that `o` says nothing about what it is, and it can't be grepped in a useful way. The type reaches listener signatures (al, p), the item hierarchy (aj, ak, ai, ForwardingItem), the filter helper in x, MenuCommand.createIcon, ListItem and ClickItem.

I want a pure rename to Command across every reference: imports, generics, casts, instanceof checks and overridden method signatures. I'm not adding an alias or subclass, because then two names would point at one concept. Overrides must change in step, or a signature such as a(o, aj) would no longer override a(Command, aj), and with @Override it would fail to compile. The identity check against v.h_3 and the null-entry "more" callback in x have to stay the same. The build is the main check. A test should confirm that selecting a menu item still reaches the listener with the same object, and that h_3 is still ignored.